The null checks on captured parameters go through `t6.i_2.f`, a helper whose name gives no hint that it checks for null. It also takes the parameter name first and the value second. The same pattern repeats across many Compose wrappers. These checks should use the standard Kotlin intrinsic, so readers can see what they do.

In `ClickDelegate`, both switch branches take `this.onClick` and pass the name "$onClick" and the value to `t6.i_2.f`. They then call `a()` on it and return `Unit.INSTANCE`. `i_2.f` is probably a thin null-check helper, but its name doesn't say so. It also takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll switch each call to the intrinsic and swap the argument order to value first, name second. I'll keep the "$onClick" name strings exactly as they are, because they probably end up in the exception message. Once neither branch uses it, the `t6.i_2` import goes away.

The same substitution is needed in every wrapper that calls `i_2.f`. That includes the dialog, picker, slider and library wrappers. I also need to fix comments that mention `t6.i_2.f`. I still need to check that `i_2.f` really throws on null the same way the intrinsic does. A test should confirm that both variants still run onClick once and return Unit, and that passing null still throws with the same parameter name.